Log output from the data IE export control import controller shows up under the bill payment import controller's logger name. That makes the logs misleading, and filtering them by class doesn't work. The controller's log messages should carry its own class name.

DataIeExpControlImportController creates its Logger with Logger.getLogger(ImportBillPaymentController.class). It looks like a copy-paste leftover, and the paymentMethodCode "BP" constant nearby probably comes from the same source. Because of this, every line this controller logs is attributed to ImportBillPaymentController. Log category filtering and level configuration for this controller then act on the wrong class, and anyone reading the logs gets pointed at the bill payment import. The fix is to pass DataIeExpControlImportController.class to getLogger.

After that change, the ImportBillPaymentController import probably has no other use in this file. I should confirm that and drop the import so no unused-import warning remains. I'm leaving the paymentMethodCode constant alone here. Whether "BP" is correct for this controller needs a separate look, since changing it would alter behaviour and not just logging. No test is really needed beyond checking that the file compiles and that log lines now show the correct category.